The user repository type is still called UserRepository2. The numeric suffix says nothing about what the class is and reads like a leftover duplicate. The type should carry a descriptive name, and every view model that is typed on it (IssueViewModel among them) should refer to it by that name. Behaviour must stay unchanged.

IssueViewModel extends BaseYYViewModel parameterized on UserRepository2. Its second constructor takes a UserRepository2 and passes it to super. PicViewModel, ScanLoginViewModel, HomeIndexViewModel, MineListViewModel, PersonalCenterViewModel, the settings and mine-tab view models, and probably others all follow the same pattern. The "2" suffix is unclear and does not explain the class. I am renaming the type to UserDataRepository rather than adding an alias or a subclass. An alias would leave two names for one thing, and the generic parameter of BaseYYViewModel should name the real type.

In this file the change covers the import, the generic argument and the constructor parameter type. The one-argument constructor stays as it is. The repository class itself, and any factory or provider that builds these view models, probably also refer to the old name and still need a look. So do view models I have not opened yet. PersonalCenterViewModel also has a field of this type that has to follow the rename. No logic changes, so the main check is that the project compiles. A test only needs to confirm that the view model is still built with the repository it is given.